The media remote model no longer fits the on-demand service it reads from. It still asks for a service id when building the channel listings request, and still reads the show block limit and NDS location code from a location object. The service now provides a smart-swap flag and a bouquet selection pair instead. Callers also need two things the model cannot yet answer: how many remotes are linked to the box, and the connected box's friendly name. The remote screen should keep loading listings and programme details as before.

Today the channel lookup builds its URL with `eventIdBuilder.getChannelsUrl(channelIds, ...getServiceId())`. The programme details request parses `getLocation().getShowBlockLimit()` and `getLocation().getNdsLocationCode()` as decimal ints before calling `requestProgramDetails`. The service probably no longer offers those accessors in that form: it now gives `isSmartSwap()` and `getBouquetSelection()`. I'll feed the flag to `getChannelsUrl`, which probably needs a look to confirm it takes a boolean now. I'll read the two limits from the pair's first and second members, keeping the show block limit first and the location code second so the argument order to `requestProgramDetails` stays correct. Both values are still parsed with `Integer.parseInt`, so a non-numeric entry still throws NumberFormatException, as the existing comment says.

For the linked-remote count, this app is the box's only media remote. So I'll return 1 when `isPlaybackReady()` holds, which is the set-top box being connected, and 0 otherwise, rather than tracking a separate counter that could drift. The name comes from `Suggestion.getStbHelper().getCurrentDeviceName()`. I'll document it as null when no box is connected, but I still need to check that the helper really returns null in that case and not an empty string or a stale name.

A test should check that the count moves between 0 and 1 as the connection changes. It should check that the name follows the helper. It should also check that programme details are requested with the bouquet pair's values in the right order.